Size totals per destination or per volume have to be accumulated into tables that map keys to Long. Today each caller probably has to do the get-or-create-then-add step by hand. I want one shared, static way to add a size to a keyed total, so totals stay consistent and callers stay simpler.

The class already builds keys from a destination and a type, joined as sDest + ":" + iType. It has no helper for adding a size into a Hashtable of running totals. Code elsewhere probably does the get-or-create-then-add step itself, and that is easy to get subtly wrong, for example by not handling a missing entry. I will add a public static method to OiisFileSizeInfo. It takes the key, the size and the table, reads the existing Long, treats a missing entry as zero, and puts back Long.valueOf of the sum. I am making it static and leaving the table as a raw Hashtable so that any caller holding such a table can use it without an instance.

Edge cases: the first insert for a key, a zero size, and negative sizes, which simply subtract. A value stored under the key that is not a Long throws ClassCastException. A null key or table throws NullPointerException. Overflow is not guarded. Tests should cover accumulating over several calls with the same key, the first insert creating the entry, and separate keys staying independent. Existing callers that total by hand still need a look to switch over.